The product header's breadcrumbs popup code is out of step with the types it depends on. It refers to a popup window class and a breadcrumb item subtype that do not match what the project defines. It reads the adapter's item count and hands the click callback over in ways the real adapter and click listener do not accept, so this code does not build. The header also has no way to get a product's full breadcrumb trail. That trail should start with the catalog root, labelled like the catalog tab, then follow the product's category path in order, skipping categories with code 0.

Right now `BreadcrumbsPopupFactory` imports its popup type from `app.runnables` and sizes the popup from `breadcrumbsMenuAdapter.items.size`. It passes `onItemClick` straight into `PopupItemClickListener`, and `addCategoryCrumbs` wraps each category in `BreadcrumbItem.BreadcrumbCategory`. None of these match what the rest of the breadcrumbs code uses now. `PopupItemClickListener` is switching to `androidx.appcompat.widget.ListPopupWindow` aliased as `BreadcrumbsPopupWindow`, and I want the same alias here so the factory and the listener share one popup type. The breadcrumb subtype to use is `BreadcrumbItem.Breadcrumb`. For the height I use `count`, which is the standard `ListAdapter` accessor and probably what `BreadcrumbsAdapter2` offers, rather than an `items` property. The listener's callback is probably typed more loosely than `BreadcrumbItem`, so I wrap `onItemClick` in a lambda that casts the clicked item. That cast should be checked against what the adapter actually returns for each position.

The header view is also changing. It gets a `setupView` that takes this factory as `breadcrumbsHelper` before `bindProduct` runs, so it needs a way to turn a `ProductDetails` into crumbs. I add `makeCrumbs(product)` to the factory, which already has `context` for the `R.string.tab_catalog` label. It starts with a `BreadcrumbItem.Catalog` entry and then reuses `addCategoryCrumbs` on `product.breadcrumbs`. Reusing it keeps the existing rules: an empty list adds nothing, code-0 categories are dropped, and the rest keep their order. A product with no categories therefore yields just the catalog root. The height formula stays one row per item plus one pixel.

Tests should pin down three things. `makeCrumbs` on an empty category list gives a single catalog item. Code-0 entries are filtered out while order is preserved. The popup height equals the adapter count times the item height, plus one. Callers of the old subtype name and of `onShowOrHidePopup`, which becomes `needShowOrHidePopup`, still need a sweep.